The shared function-call base class now types its argument list more loosely, so its elements are no longer statically known to be expressions. As a result the rounding function no longer compiles: it calls expression methods such as evaluateWith, derivative, substitute, simplify and evaluateNumeric directly on list elements. Sibling classes like the quantile aggregate, negation, limit and definite integral have the same problem. The rounding function needs to build against the new base class and behave exactly as before for its one- and two-argument forms, across limits, derivatives, substitution, simplification and numeric evaluation.

RoundFunction relies on the inherited `arguments` list in five places. evaluateWith takes the limit of the first argument, and in the two-argument form evaluates the second and then throws "No limit". derivative works from the first argument. substitute loops over every argument and tracks a `changed` flag so it can tell whether anything was replaced. simplify folds the arguments to a number when both come out as `Expr`. evaluateNumeric rejects a null, empty or over-long list and then rounds. Each of these assumes the list elements are `Expression`. Since the base class no longer promises that, probably because the elements are now a wider node type, none of these calls resolve.

I could restore the old element type in the base class, but the other callers are already adapting to the wider type. I could also add a typed accessor, but that would be new API just for this. I'll follow what QuantileFunc, Limit and Negation do: cast to `Expression` at each use. In substitute, I'll cast the whole list for the for-each loop. That cast is unchecked and will produce a compiler warning. Because of erasure it costs nothing at runtime, and if some element is not an `Expression`, the failure shows up as a ClassCastException at that element. That is the same outcome as the per-element casts, so this relies on rounding arguments still always being expressions. In evaluateNumeric, the null, empty and size checks must stay ahead of the first cast so malformed calls still raise EvalException.

Nothing else in this file should change: the control flow, the "No limit" message and roundValue all stay as they are. I still need to look over the other subclasses of the base class for uncast calls like these. Tests should cover both arity forms: one- and two-argument numeric evaluation; simplify folding two numeric arguments; substitute returning the same instance when nothing matches; derivative of a constant operand; and evaluateWith throwing for the two-argument form.